The like button on a tweet can stop responding. If the item has no experience id, or there is no network when the user taps like, later taps do nothing. Also, when the like count is set from outside, the button keeps an old count. Likes should keep working and show the correct number.

In sendPraise there are two early exits: one when experienceId is empty, and one when AppUtil.hasNetWork fails, which shows the "网络不太顺畅，请稍后再试" toast first. Neither exit clears the requesting flag. The flag is probably set by the click path before it calls sendPraise, to block double taps. So after either exit it stays true, and every later tap is ignored. I reset requesting to false on both exits. I don't move the reset into the click handler, because the normal path probably clears it when the request finishes. Resetting at each exit keeps those two paths separate.

setTweetNum formats and displays the count but never stores it in praiseCount. Any later increment then starts from a stale value. I assign praiseCount = count first. A test should check that a tap after a no-network exit still sends a request, and that an increment after setTweetNum starts from the given count.